The KTP card info class names its fields after unrelated card data: atr, cardNumber, issueDate, expiryDate and address. They actually hold the photo, demographic, signature and finger data that the reader stores. Callers get misleading getters and result lists. The names should match the real contents.

Right now KtpCardInfo keeps the photo read in `atr`, the demographic file in `cardNumber`, and the right-finger, left-finger and signature data in `expiryDate`, `address` and `issueDate`. I see this in the reader. readPhoto writes `cardInfo.atr`, the demographic read writes `cardNumber`, and readCardStepTwo puts getExpiryDate, getAddress and getIssueDate into slots 1–3 right after the right-finger, left-finger and signature reads. Anyone reading the getters would expect a date or an address and get biometric or signature data. I am renaming the fields and getters to photo, demographic, signature, rightFinger and leftFinger, and I am not adding wrappers. The old names are simply wrong, and keeping aliases would keep the confusion alive.

The fields still start as empty strings, so getters return "" until they are set. The reader needs updating too: readCardStepOne's slots 1 and 2, readCardStepTwo's slots 1–3, the writes in readPhoto and the demographic read, and the javadoc describing the lists. I probably also need to check the finger and signature read methods and any callers of the old getters. A test should check that each result index holds the value from the matching read, in the same positions as before.